In the profile screen's trophy row, slots are only filled when enough trophies exist. Slots beyond the list length, and the "more trophies" side arrow, are never explicitly hidden. If the row is reused or its layout defaults leave them visible, a user with few trophies can see stale or empty trophy slots, or an arrow that leads nowhere. Unused slots and the arrow should be hidden whenever they don't apply.

Right now the row looks up three fixed ProfileTrophy slots and calls loadTrophy for index 0, 1 or 2 only when trophies.size() is greater than that index. It shows prf_trophy_side_arrow as VISIBLE when there are more than three trophies. Nothing ever hides a slot or the arrow, so their state depends on whatever the layout or an earlier bind left behind. The comment even says slots beyond the list size are not touched. I want each branch to set the visibility outright, so the row looks right for any list length, including an empty one.

For the unused trophy slots I'll use INVISIBLE rather than GONE. The three slots are fixed positions, and keeping their space stops the remaining trophies from shifting or stretching. The arrow sits off to the side, so GONE is fine there. I'll also update the slot comment to match. One gap remains: loadTrophy probably doesn't set the slot back to VISIBLE, so if this view is rebound with a longer list, a hidden slot could stay hidden. That needs a look. A test should bind lists of zero, one, three and four trophies and check each slot's visibility and the arrow's.